The M3U8 video downloader imports its playlist parser classes (Encoding, Format, PlaylistParser, TrackData) from a copy inside the app's own package. The app should use the standard iheartradio m3u8 library instead, so that HLS playlist parsing comes from the maintained library rather than an in-app copy.

This file parses HLS playlists with PlaylistParser, Encoding, Format and TrackData, which it imports from a com.fennodex.antiblokir.fastvpnbrowser.m3u8 package inside the app. I want the parser to come from com.iheartradio.m3u8 instead. The simplest route is to change only the imports to the library's packages and leave the parsing code alone. That only works if the library's class names and method signatures match what the downloader calls, which is probably true since the package layout mirrors it. I still need to check the calls against the library API. A hand-written adapter would be the other route, but it adds code for no gain.

Beyond this file, the build needs the library added as a dependency. It is also worth checking whether the in-app m3u8 package is still used anywhere else. A useful test runs the Robolectric Launch harness against an .m3u8 URL and checks that the success toast appears and an .mp4 file shows up in the downloads folder.